The three state-updating methods in CompareStore (cancelCapture, startCapture, onCaptured) each copy the static mutableState field into a local variable before reading and writing it. The alias adds nothing: it points at the same flow, and it makes these short methods harder to read. I want the methods to use mutableState directly. State transitions and copy masks must stay exactly as they are, so callers and observers see the same behavior.

Right now each method starts by assigning `mutableState` to a local `MutableStateFlow stateHolder`. It then reads `getValue()` through that local and calls `setValue` on it. `cancelCapture` copies the current `CompareState` with mask 11 and a null capturing slot. `startCapture` does the same but passes `slot`. `onCaptured` chooses mask 10 or a second branch depending on whether `slot` is `'A'`, then applies mask 7 to replace only `diff`, then writes the result back. The local is an alias for the same object, so going through it gives no snapshot or isolation. Each method still does one read and one write. The alias is just noise.

My plan is to drop the local and reference `mutableState` directly at each read and write. I'm keeping the masks, the argument order passed to `CompareState.copy`, and the existing comments as they are. I don't want this to become a rewrite of the copy calls into something like named-argument helpers. That would be a separate change with more risk, and the goal here is readability without any change in semantics. In `onCaptured`, the read must still happen once, before the branch, and the final `setValue` must still come after the diff is computed. I'm leaving read-then-write exactly as it is today, so the ordering of updates doesn't change.

Nothing outside this class should need edits, because only method bodies change. A test should check three things. After `startCapture('A')`, the capturing slot is `'A'` and the existing scans are untouched. After `cancelCapture`, capturing is null and first, second and diff survive. After `onCaptured` for `'A'` and then for another slot, first and second are filled and diff is recomputed.